In a one-to-one chat, opening 聊天设置 and then 查找聊天记录 shows only the first page of matches for a keyword. With 35 hits, the user sees a page of 30, and the older matches never show up, even after scrolling to the bottom. Scrolling to the end of the result list should load the next page of hits, so every matching message can be found.

The path to reproduce is clear. I log in as u1002 and send u1001 35 text messages, each containing "改稿". Then I open 李华's chat from the teamwork list and go through chat_config and ll_find_msg to the search screen. After typing the keyword into search_et, the newest hit, "改稿第35条", should appear, but the list is expected to stop after the first page. I still need to check how the search screen asks the message service for results: whether it passes a page size and anchor, and whether anything listens for the recyclerview reaching its end. My guess is that the first query's results are shown once and no follow-up query is ever issued. The fix belongs with that search activity or adapter. Loading at the end of the list, with the last shown message as the anchor, seems better than raising the page size, which only moves the limit.

The test should pin down exactly that behaviour. It waits for "改稿第35条", calls smoothScrollToPosition to the adapter's last item, and then scrolls to and asserts "改稿第1条". That text appears only if a second page was fetched and appended. The assertion message carries the visible texts to help diagnose a failure. Edge cases to watch: no second load once all hits are in, no duplicated anchor message, and no repeated fetches while the list stays at its end.